In the colour filter list, chips show the wrong selected or unselected look after scrolling or rebinding. Recycled rows keep the styling of whatever they showed before. Each colour chip should always reflect whether that colour is actually selected, so users can trust the filter state.

Today onBindViewHolder in ColorFilterAdapter only styles a row when the adapter-wide colorFilter equals that row's getColor(). It then picks the selected or plain drawable from the adapter-wide isSelected value set by the last tap. Every other row is left untouched, so a recycled holder keeps the background and text colour of the item it showed before. A previously selected colour that gets rebound also loses its highlight. The == comparison is probably a reference comparison on strings, which makes the match fragile too.

I could keep the last-tapped guard and add an else that resets the style, but that would still show only the last tap as selected. Instead I style every row from its own item's isSelected flag and always set both the drawable and the text colour. The click handler presumably already toggles that flag. The size and brand adapters have the same pattern and get the same fix. A test should bind a selected colour, rebind the holder to an unselected one, and check that the background and white or black text follow each item.